AttachablePresenter accepts any Object in attach and takes a view instance in its constructor. Nothing ties a presenter to a real view type, so mistakes only surface at runtime. Presenters should only attach views of the proper kind, and be set up with the view's class rather than an instance.

Right now AttachablePresenter's attach takes a bare Object. It passes it to BasePresenter.attach and then builds a fresh CoroutineScopeImpl, naming it with a CoroutineName of view.getClass().getSimpleName(). The constructor likewise forwards an Object view to super. So the compiler accepts anything, and the presenter has no declared idea of what view it serves. I'm narrowing attach to BaseView, which RouteView and probably the other view interfaces extend. The constructor changes to take a Class, so a presenter is built knowing its view type without needing a live view.

This only compiles if BasePresenter's attach and constructor change to match, so that needs a look. Every subclass calling super(view) must now pass a class literal instead. Callers that pass non-BaseView objects to attach also have to be found. The scope naming still uses the runtime class, so it is unaffected. A test should check that attaching a BaseView still produces a scope named after the view's simple class name.